The job-quest test only covers the first step: the /farmer reply is opened, swallowed and read, and the HUD shows the crops bonus. After that, the mod is supposed to ask /hunter, /merchant and /jobitem in turn, read each reply without showing a screen, and then go quiet once everything is known. None of that is tested, so a break in the chain or a loop that keeps re-asking the server would go unnoticed. The test should walk the whole sequence and check that the merchant's trade item reaches the HUD.

Today the test opens the farmer menu with sync id 9 and checks that `JobQuests.onOpenScreen` swallows it and that no screen is set. It feeds slot 20 with the "Crops des Tages" lore and expects a `CloseHandledScreen syncId=9` packet. With `DropHiderConfig.jobQuestBonus` on, it checks that the HUD lists "Crops 2×", the price line and the remaining time. Nothing checks what happens after the farmer reply, although the commands are meant to be sent one after another. I want to check the existing behaviour without changing production code.

I also want the farmer menu to look more like a real one. So I put a "Farmkorb des Tages" item in slot 19 next to the crops item. That checks that a second daily item does not break reading the crops bonus. I leave the existing close-packet and HUD assertions as they are.

For the rest I use a small table instead of three copied blocks. Each row holds the command name, then the host lines that answer it: the menu, the slots and a tick. For hunter there are two slots, mob drops and the farm-world week. For merchant there is a painting with the "Tauschitem des Tages" lore, and for jobitem there is a wheat item with the bonus XP line. For each row I tick until the output contains "[to server] /" plus the command. I allow at most 100 tries with 200 ms between them, because the mod paces its commands and a fixed wait would be flaky. Then I assert the command really appeared and pass the rest of the row to `Host.run` through `Arrays.copyOfRange`. Afterwards `mc.field_1755` must be null, with the menu line as the failure message. The polling reuses the `out` string that probably already holds the previous tick's output, so the first check may hit right away.

The important edge case is what comes after the last reply. Once every source is read, the queue should refill empty, and in particular /merchant must not be asked again. I pin this down by running 25 ticks, 200 ms apart, and asserting that none of them prints "[to server] /". Finally the HUD must show the "HÄNDLER" heading, "Gemälde", and "  1 OPShard pro Item". That proves the "1x Gemälde wird zu 1 OPShard" lore was parsed and shown. The existing finally block still restores the bonus flag and the server entry.